The component views, CutCopyPasteEditText among them, check non-null arguments through a project-local runtime.NullChecks helper instead of the standard Kotlin runtime intrinsics. We want these classes to use the standard runtime calls, so the package stops relying on duplicated home-grown helpers.

In this class both the constructor and onCreateInputConnection guard their arguments with NullChecks.checkParameterNotNull, passing the names "context" and "outAttrs". The views next to it in the same package use the same pattern, and some of them also use sibling local helpers in place of library equivalents: ColorResources, ExhaustiveError and ArrayExtensions. The fix is to move each call to the matching Kotlin or AndroidX API. For this file that means Intrinsics.checkNotNullParameter with the same name strings, so any exception message that reports the parameter name stays the same.

I am not rewriting these checks as plain Java null checks, because that would change how the failures behave and what they say. The rest of onCreateInputConnection, which handles the listener, stays as it is. After the move, I still need to check whether anything else imports runtime.NullChecks before the helper can be deleted. A test should confirm that passing a null context still throws, and that the message names "context".